After login, the request for the messaging token sends the user's password in the query string of a GET URL, alongside the uid. The password should not appear in the request URL at all. It should be sent as a POST form field, with only the uid left in the query string.

When the ACTION_LOGIN_SUCCESS broadcast arrives, LoginActivity calls OkHttpUtils.get() on get_nim_token.php. It builds the URL by joining the uid and the password onto it as raw strings. So the password ends up in the URL, and in anything that records URLs. The fix is to switch to OkHttpUtils.post(), keep uid in the query string, and pass the password through addParams("password", …). That way the server still reads uid from the same place, and I don't have to add a new body-building path. The callback and error handling stay as they are. The form encoder escapes the password in the body, so I don't need manual encoding for it.

UploadFileService's get_offline.php call puts the password in the URL the same way. I'll change it to match and drop its Utils.encode on the password. Both PHP endpoints probably still need a check that they read password from POST parameters.

The login test should pin down that each endpoint gets a POST to a URL that carries only uid, with no password in the query.